The play screen's command handling is full of bare numbers: the exit signal sent to the service when the user leaves, and the field keys read from incoming command bodies (split mode, source ID, window position, IP address). Nobody can tell what 3000, 4085, 4086, 4087 or 4088 mean without hunting through comments or other classes, and the same numbers are repeated across the XML builder and the screen manager. I want these referred to by meaningful names shared across the app. Behaviour and the wire format must stay exactly as they are.

Today PlayActivity passes the literal 3000 to serviceConnection.binder.onSendMouseDirection in two places: the finish path, and the Home-key receiver when the reason is "homekey". Both then call finish(). When handling commands, it reads body.get(4088) for the split mode, parsed with Integer.valueOf inside a try block that logs "DivisionSereen  Error" on failure. It reads body.get(4085) as the play ID and copies 4086 and 4087 from the command into the matching client Body before divisionScreenManage.startPlay. Only the comments explain what these numbers are. The same keys show up again in XMLAnalysis and DivisionScreenManage, so one typo in any of them would quietly break matching.

I'll switch PlayActivity to named constants: Request.TYPE_MOUSE_EXIT for the exit code, and Body.MODE, Body.IDENTITY, Body.INDEX and Body.IP_ADDRESS for the field keys. This needs an import of Request. I'm putting the field keys on Body because Body is the map these keys index, and the message type on Request because the other message types (TYPE_MOUSE_UP, TYPE_HEARTBEAT and so on) belong there. A private constants block in PlayActivity would be simpler, but XMLAnalysis and DivisionScreenManage use the same values, so per-class copies would just recreate the drift problem. The same replacement goes into those classes, along with related values such as the play-state and volume-state codes.

Nothing may change at runtime. Each constant has to equal the literal it replaces: 3000, 4088, 4085, 4086, 4087. If any of them were off, the command parser and the outgoing XML would disagree with the other side. The existing edge behaviour stays as it is. A missing or non-numeric mode still throws inside the try and keeps the previous mode. A null play ID is still guarded before equals. The comments that cite the raw numbers can stay as a cross-reference, though they should probably be tidied later.

A test should pin down that each new constant has the value of the old literal. It should also check three things end to end. A command carrying mode, identity, index and address fields still drives setMode and startPlay with the same values. The exit path still sends the same code to the service. The generated XML is byte-identical for a heartbeat and a screen-state message.